The generated GraphQL deserializer classes for the direct-message models and the display-time block appeal action sheet don't compile. Their readFields, parse, parseToBuffer and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException. The methods neither catch it nor declare it. We want these classes to build cleanly and let I/O failures reach whoever is doing the parsing or serializing. They should not be swallowed or wrapped. Parsing and serialization behaviour should stay exactly as it is today, and only the compile error should go away.

In the appeal action sheet deserializer, readFields walks the JSON with calls like nextToken, and serialize writes with calls like writeStartObject. Jackson declares these as throwing IOException. parseToBuffer calls readFields, and parse calls parseToBuffer. Since no method in the chain declares or handles the checked exception, javac rejects the class. The sibling deserializers for the direct-message thread and thread bucket have the same gap. The new threads-connection deserializer is already written with the throws clause, so these classes should follow the same convention.

I'll add "throws IOException" to each method signature and import java.io.IOException. The alternative would be wrapping every Jackson call in try/catch and rethrowing unchecked. That adds noise to every generated method and hides real parse failures behind a different exception type. Jackson's own deserializer contracts already expect IOException to propagate, so declaring it is the natural fit. Since readFields is public static and nested deserializers call each other's readFields, every caller in the chain needs the declaration. In the thread bucket class, readList and serializeList need it as well. Any code elsewhere that calls parse or serialize without handling IOException still needs checking. Those callers probably already run inside Jackson deserializer or serializer methods that declare it, but I should confirm.

Nothing about field matching, slot layout or the root table changes, so behaviour is identical. A test should check that parsing a sample action sheet JSON and serializing it back gives the same buttons, description, title and native_template_view fields as before. A second test should feed truncated JSON and confirm that a Jackson parse exception, which is an IOException subtype, reaches the caller unchanged.